When the no-argument getSubjectKeyId and getAuthorityKeyId on ICertificate are called, the format argument goes to COM as an unspecified Variant, but the COM side reads that slot as an enumeration value. These calls should send the default format, 0, so they behave like the explicit-format overloads with format 0.

The no-argument getSubjectKeyId and getAuthorityKeyId on ICertificateImpl put Variant.createUnspecifiedParameter() in the first parameter slot. They then invoke standard virtual methods 43 and 44. The idea was to leave the format out so the COM side picks its default. But this slot is typed as a FORMAT enumeration, not a VARIANT. The callee probably reads an enum-sized value there, so it gets something other than the default format. ICTLEntryImpl.getSubjectIdentifier has the same defect, and it gets the same fix.

Passing new FORMAT() sends the value 0 in the shape the callee expects. Both methods keep the same slot as their one-argument overloads, so no other plumbing changes. The doc comments should stop saying "omits the format." Other no-argument overloads that use the unspecified-Variant pattern for enum slots still need checking. A test should assert that each no-argument call returns the same value as the overload called with format 0.